The composition local that supplies the NavController is named `localNavController`. That breaks the Compose convention followed by `LocalContext` and `LocalSoftwareKeyboardController`, which are read right next to it. It should be called `LocalNavController` everywhere so call sites read consistently and the name clearly marks a composition local.

Today `MessageCenterInbox` reads its controller through `localNavController.current`, imported from `com.valrador.evolution.navigation`. Many other composables, deep-link responders and nav helpers read the same local the same way. Among them are `CloseButton`, `TSPScorecardNav`, `GeneralWebViewScreenContent` and `rememberProfileLinkResponder`. Some of these import from `com.valrador.evolution.ui.navigation` instead. I still need to check how those two packages relate, so that each import keeps resolving after the rename. The problem is only the name: the lowercase form looks like an ordinary value and not a `CompositionLocal`.

I'm renaming the declaration and updating every import and `.current` read in the same change, rather than keeping a deprecated alias, because a leftover old name would keep the inconsistency alive. Where the old import sat before a blank line, I'm dropping that blank line too. How the controller is provided and read should stay the same. This file keeps its `hiltViewModel` default and its comment about fetching on recomposition. A successful build is the main check, plus a navigation UI test confirming that screens still get a non-null controller.